When a cover caption needs more lines than the content layer holds, the wrapper drops words. Once the layer's line count is used up, everything after that point is lost. A long caption should keep every word and continue into the next area rather than being cut short.

Right now `fillLines` walks a segment word by word, accumulating `lineWidth` against `maxWidth`. When a word forces a break, it bumps `lineCount`, and once `lineCount >= maxLines` it returns from the lambda. Every word left in the segment is discarded, so a caption longer than the layer's lines silently loses its tail. This is the same symptom as the earlier double-counted break that kept only the first word of the third line, just on overflow.

I don't want an early exit at all. I also don't want to truncate or ellipsize, because the test expects the joined output to equal the caption. So when the count reaches `maxLines`, I reset `lineCount` to zero, treat the area as full, and keep wrapping into the next one. `maxRealWidth` still depends on `maxLines`, and its use further down probably needs a look. I'll update the comment. A test with a three-line wrapper and a caption of more than three lines' worth of words should pin down that joining the result reproduces the caption exactly.